The coupon subscription test flips a special "paid" switch in the fake backend and then inspects the backend's own records: the subscriber's used-coupon list, sponsor id and royalty value. That keeps server-side subscription bookkeeping inside the test double, and the test ends up checking the fake's behaviour rather than the app's. The test should answer the subscription request itself, as the server would, and verify what the app sends: the right sponsor and subscriber ids. The success dialog and cleared coupon field should still be checked.

Right now the test puts `coupon_subscribe_paid` into `backend.data`. The fake then probably runs its own version of the subscription: it records the coupon under `used_subscription_coupons` for JD10001 and writes `sponsor_id` and `royality` onto JD10002. After the click, the test asserts on that stored state. So the fake carries business rules that belong to the real server, and a change in how the fake handles the request would break this test even when the app is correct. The app only sends the request and shows the reply, and that is what the test should check.

I'll have the test register its own answer for `coupon_subscribe` through a route hook on the backend. The hook stores the submitted fields in a map and returns a valid response whose message includes the coupon from the request. The existing checks stay: the dialog reads "Ravi Kumar subscribed with coupon EVN4B3M8R1" and `couponCode` is cleared. Then the test asserts that `sent` has `sponsor_id` JD10001 and `subscriber_id` JD10002. Building the message from `fields.get("coupon")` also shows that the typed code reaches the request.

I could keep the data flag and simply drop the state assertions, but then the fake still holds the billing logic and nothing checks the outgoing fields. The fake needs to support `route` and `Backend.valid`, so those may need adding or checking in the other changed files. I also need to look at whether any other test still uses `coupon_subscribe_paid` before removing it from the fake. `Map` and `HashMap` need importing.